A free-text read on the PBase screen ends as soon as a '\n' or '\r' character is typed into it. A stray newline left behind by the Enter that closed a previous menu can therefore end the read before the user has typed anything. Only a real Enter key press on the PBase should finish the read. Typed newlines should be ignored, and backspace and normal characters should keep working. The PBase tests should show that a typed newline no longer ends the read and that Enter does.

Right now PBase's keyTyped handler sets Leyendo to false whenever the typed char is '\n' or '\r'. So anything that delivers a newline character ends the read. That includes the typed '\n' left over from a menu's Enter, and also Anfitrion.Teclear in the tests. I want the end of a read tied to the key itself. A keyPressed handler that clears Leyendo only for VK_ENTER does this, and keyTyped then only deals with backspace and printable characters. Filtering out "stale" newlines inside keyTyped would be fragile. Pressing the physical key is the actual signal, and VS already handles Enter through key codes.

The test LeeTextoConAsteriscosYVacio has to change to match. It should type "Anaa\b\n" and then assert that PB.TerLeerPBase() still reports reading. This pins down that the typed '\n' neither ends the read nor gets added to the text. After that it sends a real VK_ENTER and expects the "| Ana" result. The later Enters in that test, for "Luz" and for the empty read, become VK_ENTER presses too. To dispatch those to a PBase, LecturaTest.Tecla has to take a java.awt.Component, not just a VS. Since VS is also a component, existing callers should keep working.

Edge cases: if Enter is pressed when Leyendo is already false, it should change nothing, so the check of Leyendo stays in place. The backspace case in the test ("Anaa\b") still has to remove the last character before Enter. I still need to check that no other code relies on a typed '\n' to end a PBase read.